The Crimson Sovereign boss has several problems around stagger recovery, death and reloading. When a stagger ends or the boss dies, a skill that was mid-cast can keep running. The stock death handling can remove the boss before its own death sequence and animation finish. The death animation does not reliably play on clients. Reloading a world while the boss is in its transition phase leaves it stuck with no transition burst running. The boss should drop any in-progress cast on recovery and on death, play its full death sequence everywhere, and resume its transition after a reload.

Right now the stagger branch in the tick logic resets poise and `meleeHitsTaken`, sets the state to IDLE and then queues the Rupture Burst. It never touches `activeCastSkill` or `activeCastTick`, so a cast interrupted by the stagger can still count as active after recovery. The death entry point has the same gap: it sets `dying`, zeroes `deathTicks`, switches to `BossState.DEATH` and turns off AI, but the cast fields keep their values. The fix is to clear both fields in each place, before calling `setBossState`. I could add a cleanup step inside `setBossState` for IDLE and DEATH, but that would also fire on the normal end of a cast, where the skill code probably does its own bookkeeping. Clearing at these two call sites keeps the change small.

The boss runs its own death sequence, driven by `deathTicks`. Since I don't override `tickDeath`, the inherited `LivingEntity.tickDeath` still runs, and it probably removes the entity on its own fixed schedule no matter where my sequence is. I'll override it to skip the super call while `dying` is true or the state is DEATH. That should leave removal to the custom sequence. I still need to check that the sequence really removes the entity at the end, or the boss could linger.

`deathPredicate` checks `dying`, which is a plain field. It is probably only set on the server, so clients may never start `DEATH_ANIM`. The boss state is probably synced, since the other predicates use it. So I'll check `getBossState() == BossState.DEATH` instead and update the controller javadoc to match.

On save, cast progress isn't written, so after a reload no cast is active. In `BossPhase.TRANSITION` that is a dead end, because nothing else restarts the burst. In `readAdditionalSaveData`, after `Dying` is read, I'll call `forceCastSkill("burst", null)` when the phase is TRANSITION and the boss isn't dying. It has to come after the `dying` read so a dead boss doesn't start casting. I also need to confirm that the phase is already restored at that point and that `forceCastSkill` is safe to call during load, when the level may not be fully set up. The save-data javadoc should mention this exception.

Tests should check that after stagger recovery and after death there is no active cast. They should check that a dying boss survives past the point where vanilla would remove it and is removed only by the custom sequence. They should also check that the client shows the death animation, and that reloading mid-transition starts the burst while reloading a dying boss does not.